The list-item renderer in the app's lazy lists has fallen behind the model and UI types it draws from, so the project no longer builds. The interface status card, network alerts, terminal lines, hierarchy scan issues and the currency summary card all need to work against the current types again. Terminal output now has a data kind of line, and it should look exactly like ordinary output, with the same indent and colour. Interface rows must still actually appear inside their card. Nothing the user sees should change apart from data lines now being shown.

`lazyItemContent` picks a layout per item kind by index. Several of those branches refer to types whose shape has changed. Scan issues are still cast to `ScanIssue`. Alert severity is matched on `NetworkSeverity`. The terminal prefix and colour `when` expressions list only COMMAND, OUTPUT, SUCCESS, WARNING and ERROR. `CurrencySpec` is built with a `code =` argument. The interface card is written as `InterfaceStatusCard(status)` inside the Card's content lambda.

The interface card is the case that would fail quietly. `InterfaceStatusCard` now implements `@Composable (ColumnScope) -> Unit` instead of a `ColumnScope` receiver function type. A bare `InterfaceStatusCard(status)` inside the Card only builds an object and throws it away, so the row would never be drawn. I need to call it with the Card content's `ColumnScope`, which `invoke(this)` does. I could change the class back to a receiver type instead, but the class has just been reshaped on purpose, so the call site adapts to it.

The other branches follow renames. The scan-issue cast becomes `HierarchyScanIssue`. The severity `when` matches `AlertSeverity.INFO`, `WARNING` and `CRITICAL` and keeps the same colour for each: surfaceVariant, tertiaryContainer and errorContainer. That `when` is used as an expression, so if `AlertSeverity` has more entries than these three it will not compile; that needs a look. `CurrencySpec` now takes `label =`. The value logic stays as it is: the label is trimmed and padded to 16, and the scale is clamped with `coerceIn(0, 6)`. The comment above it still describes that behaviour correctly.

`TerminalLevel` has a new DATA entry. Both `when` expressions are exhaustive expressions, so they have to handle DATA. A data line is ordinary payload, so I group it with OUTPUT: it gets the four-space prefix and the fixed `Color(0xFFE8EEF7)`. A separate colour would invent a distinction nobody asked for. The fixed colours still ignore the theme, as the comment notes.

Other call sites of these renamed types probably need the same updates, which the build will show. For tests, I want to pin down a few things. A DATA terminal line should get the same prefix and colour as OUTPUT. A running interface status should actually render its row inside the card, not leave an empty card. Each `AlertSeverity` value should map to the container colour it had before. The currency spec should still pad a blank label to 16 spaces and clamp -2 to 0 and 9 to 6.